The widget view holders keep their response handler as a plain Object, so every call site that sends a widget response has to cast it to ChatInputHandler. Wrong assignments only fail at run time. The handler should be typed properly so the compiler catches mistakes and the click listeners read cleanly.

Right now DropdownInput and WidgetInput declare responseHandler as Object. DropdownSubmitClickListener, OptionSelectClickListener and WidgetInput's own submit lambda all cast it with ((ChatInputHandler) ...) before calling sendWidgetResponse. If the adapter ever assigned something that is not a ChatInputHandler, the cast would throw a ClassCastException only when the user taps. I'm typing the field as ChatInputHandler in both holders. Then the casts and the now-unused ChatInputHandler imports in the listeners can go. DropdownInput gains that import.

In MessageAdapter the chained assignment widget.responseHandler = widget.chatListener = fragment would now assign a ChatActionListener-typed value to a ChatInputHandler field. So I reverse the chain and assign responseHandler first, with fragment as a ChatInputHandler. I still need to check that the fragment's declared type implements both interfaces, and to confirm where DropdownInput's handler is assigned. The null checks stay as they are. Behavior shouldn't change: a test should confirm that single-select taps, multi-select submit and dropdown submit still send the same text, type and JSON payload.